The timer helper and several other classes refer to RxJava through short, unclear names (io.reactivex.j, o, b_2, a_2 and similar) instead of the public RxJava 2 and RxAndroid API. This makes the code hard to read and ties it to names that do not match the published library. The helper should use the library's documented types and operators, and behave exactly as it does now: a one-shot delay, a repeating interval, results delivered on the Android main thread, and cancel stopping the most recent subscription.

Today timer() calls j.b(sencond, TimeUnit.SECONDS).a(a_2.a()).c(new o<Long>{...}). From how the calls are shaped, j is probably Observable, b is timer, the one-argument a is observeOn with a_2.a() as the main-thread scheduler, c is subscribe, o is Observer and b_2 is Disposable. interval() uses j.a(sencond, sencond, SECONDS), which is probably interval with an initial delay equal to the period. onSubscribe stores the handle in the static WeakReference mWeak. cancel() reads it back and, if it is still held and not already disposed, disposes it and clears mWeak. The logic is sound. Only the names are unclear, so I am replacing each one with its public counterpart and leaving the control flow alone.

I could keep these names behind thin wrappers or aliases. That would keep the confusion without buying anything, so I am rewriting the call sites directly: Observable.timer and Observable.interval, then observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>). mWeak and the local variable in cancel() both become Disposable. The same renaming has to run through the rest of the project. Callers of that kind probably include a fragment countdown using Consumer, the presenter transformers moving to ObservableTransformer with Schedulers.io() and takeUntil on a Subject, and the Disposable fields in lifecycle utilities. Whatever is left elsewhere still needs a look.

Two edge cases need care. The weak reference may already be cleared when cancel() runs, so the null check stays. mWeak keeps only the newest subscription. Tests should swap the main scheduler through RxAndroidPlugins and use a TestScheduler. They should check four things: timer fires once after the delay, interval ticks every period after the first delay, cancel disposes the current subscription, and cancel with nothing started does nothing.